The preview-data class for the giveaway list screen implements an interface with an unclear name (`h_2`), overrides an unclear method (`G()`), and builds its lists through an unclear helper (`u_2.O`). Because of this, the Compose preview tooling cannot recognise it as a preview parameter provider, and readers cannot tell what it does. The class should plainly be a standard Compose `PreviewParameterProvider` for `GiveawayListPage`. Its sample values should come through the standard `getValues` property. It should keep producing the same four pages in the same order: active tab, ended tab, no sort, then an empty message.

Today `GiveawayListSource` declares `implements h_2<GiveawayListPage>` and overrides `G()`, marked with `@l_2`, to return a `Sequence<GiveawayListPage>`. It builds each tab list and giveaway list by passing an array to `u_2.O`, and it combines the pages through `SequencesKt`. None of the names `h_2`, `G`, `l_2`, `u_2` or `O` says what it is. The structure fits a Compose preview parameter provider exactly: a generic interface over the page type, a single override returning a `Sequence`, and a nullability marker on the return. Building lists from arrays matches Kotlin's `listOf`. So the intent is clear, but the spelling is not. Anything that looks for the real `PreviewParameterProvider` and its `getValues` accessor will not match this class.

I am not going to keep the current names and bridge them. Java has no type aliases, and a wrapper class would only add another layer to read. Instead, the class will implement `androidx.compose.ui.tooling.preview.PreviewParameterProvider<GiveawayListPage>` directly. The override becomes `getValues()`, the Java-side name of the Kotlin `values` property. The return is annotated with `org.jetbrains.annotations.NotNull` in place of `@l_2`. Each list is built with `CollectionsKt.listOf`. I keep the existing `new FilterTab[]{...}` and `new Giveaway[]{...}` array literals and pass them as the vararg array. That keeps the edit narrow and leaves the contents untouched. The `@StabilityInferred(parameters = 1)` annotation and the `STABLE` field stay as they are.

The main thing to preserve is the data. The four pages must keep their order and every tab, giveaway, timer and facility argument must stay the same. Only the names of the interface, the method, the annotation and the list helper change. I need to check that the `SequencesKt` call that joins the pages resolves to the standard library function. Its import already names `SequencesKt`, but the call itself needs a look. The first tab list, the endedFilterPage and noSortPage tab lists, and the tab list inlined in the empty-message page all build the same tabs separately. Each of them gets the same helper change.

This class is not alone. The other preview providers in the shared presentation module probably need the same treatment, or the build stays split between the two naming schemes. These include `GiveawaysProvider`, `GiveawayEntriesSource`, `ChatDetailsPreviewProvider` and `AddChatMemberPreviewProvider`. Some of those also refer to model types whose packages or names change, such as `Giveaway.GiveawayResult` and `ChatListItem` under `chatdetails`. In this file, `Giveaway` and `GiveawayListPage` still come from `giveawaylist`, and `GiveawayTimer` from `timer`. These imports need a quick check against the current models.

A test should build `GiveawayListSource` and read `getValues()` into a list. It should confirm there are exactly four pages, in the order active tab, ended tab, no sort, empty message. It should also check that each page carries the expected tab list. A compile-level check that the class is assignable to `PreviewParameterProvider<GiveawayListPage>` guards the interface binding itself.